When a friend sends a real-time video call request, the app only opens the friend chat screen. Nothing rings and nothing offers to accept or refuse. The callee has to go looking for the call. An incoming video invite should bring up the incoming video call screen for that friend, so the call can be answered or refused right away.

In ActivityCallback, kind 1 (voice request) and kind 2 (video request) both start the friend chat through ChatIntentFactory.createFriendChattingIntent. Voice passes true, a current timestamp and true. Video passes false, 0L and true, so a video invite just lands on an ordinary chat. VideoCallComeActivity already exists for incoming video calls: it answers the caller over IM and closes when the caller cancels. It takes the friend's uid from the "__friendUIDForInit__" extra, and the existing IncomingVideoCallTest builds it with that same extra. So for kind 2 I start VideoCallComeActivity directly with String.valueOf(data) as that extra. Kind 1 keeps opening the chat, and the class comment needs to say that kind 2 now opens the incoming call screen.

The observer is probably registered on the chat screen as well as the main screen. The new test puts FriendChattingActivity in front with a friend chatting intent, has the friend send the video invite, and waits for the next started activity. It checks that the component is VideoCallComeActivity and that the uid extra equals the friend's uid. That covers the case where the app is showing and the callee is already in a chat.